The speed button on the BelteVan page detail video player routes through an opaque shared click handler whose behaviour is hard to follow. The button should plainly switch playback between normal speed (x1) and double speed (x2) on each tap, with its icon and label updating to match.

Right now the speed button's listener is built as `new g_2(playerHelper, 25)`. That is a generic class dispatching on an integer, so nobody reading this fragment can tell what a tap does without chasing the other class. The intended behaviour is simple: `playerHelper.playSpeed` starts at 1 here, and a tap should move it to 2, or back to 1 if it is already 2. I'll replace the helper with a plain `View.OnClickListener` lambda that calls `playerHelper.setPlaySpeed(playSpeed == 2 ? 1.0F : 2.0F)`. I'm leaving the speed state and the icon/label refresh inside `setPlaySpeed` rather than duplicating them in the fragment.

I should check that `setPlaySpeed` really refreshes the button's icon and label, and that it stores the value back into `playSpeed`. Otherwise the toggle sticks at x2. Any speed other than 2 goes to x2, which is fine while only 1 and 2 can be reached. A test should tap twice from a fresh fragment and check the speed goes 1 → 2 → 1, with the icon following.